The quiz pages never show anything. The category page and a sub-category's quiz list both wait for their items to be handed in from outside, and nothing ever does that, so both lists stay empty. Opening a locked quiz is also broken. The page waits for an access answer, but the server is never asked whether the user may open the quiz, so the quiz never opens and no refusal is shown. The wanted outcome: categories and a sub-category's quizzes load from the server a page at a time as the user scrolls. Tapping a locked quiz should ask the server for access, then open the quiz or report the refusal, including when the request fails.

Today `QuizViewModel` has a plain `quizzes` LiveData, and `QuizPageFragment` copies it into `QuizListHolder` and calls `notifyDataSetChanged`. `QuizCategoryFragment` has a `categories` var that it passes once into `CategoryListHolder` when the view is built, so the list is fixed at whatever that var held at that moment, usually null. Nothing in these classes fetches either list. The sub-categories are the one part that works, because `CategoryViewModel.loadSubCategories` really queries AppSync with `MainCategoryListQuizpollQuery`.

The locked-quiz path has the same gap. When a `questionResponse` arrives with `lockDetails`, the fragment starts observing `accessResponse` and waits there. No code ever posts to `accessResponse`, so the wait never ends. It also adds a fresh observer each time a locked quiz loads, so one answer could be handled more than once.

For the lists, I mean to use the project's paged loading rather than fetching everything into the existing LiveData. `SourceFactory(...).pagedList { ... }` with `QuizPollViewModel` and `MainCategoryViewModel` already looks like the path used for paged AppSync lists. The flash-card page gets the same treatment, moving onto `BaseListAdapter` with `submitList`. Both adapters move onto `BaseListAdapter` with an `ItemDiffCallback`, and the hand-written `getItemCount` goes away. Items are typed nullable (`QuizPollData?`, `QuizCategory?`) because a paged list can hand back empty slots, so binding reads `getItem(position)` with safe calls. The click handler for categories probably looks rows up through `CategoryListHolder.categories`, so I keep that name as a read-only view of `currentList`. The quiz source needs the page id, the `subCategoryId` argument, the app language (falling back to "en") and the user id. I put `userId` on the view model, read from the logged-in user data and empty when nobody is signed in.

For access, `QuizViewModel.requestAccess` builds an `AccessFeatureInputApiQuery` from the app id, page id, user id and the lock's `lockFeatureData`. It parses the JSON result into `AccessFeatureInputApiResponse` and posts it. On failure it posts null, so the page always gets some answer and does not wait forever. I still need to check that `DispatchLambda` handles a null answer, and a null quiz, sensibly. The fragment now observes `accessResponse` exactly once, when the view is created, and dispatches with the current `questionResponse.value`. That removes the per-quiz observer build-up. The `questionResponse` observer then either shows the questions or calls `requestAccess`.

`CategoryViewModel` gets an `appSyncClient` property so the paged category source and `loadSubCategories` share one client instead of looking it up on every call.

The tests should drive it end to end against faked AppSync answers:
- The category list loads and asks for a second page as it is used.
- Tapping a category queries its sub-categories.
- Tapping a sub-category opens a quiz list filled from `quizPollList`.
- Opening a locked quiz sends an access query carrying the page and lock data.
- A denied answer, and a failed request, each lead to the refusal handling rather than a silent wait.